There is no way to ask a single OpManager device to refresh its status right away. Today its status only changes when the topology's scheduled status poll reaches it. Callers that need a fresh status on demand, for example after an action on the device, want to trigger a poll of that one device now. The poll should use the same status tester the scheduled polls use, so both give consistent results.

OpManagerObject extends SnmpNode and today only carries properties such as OS and serviceMONames through setProperties. Nothing on the object polls its own status. The status comes from the topology's periodic polls, which run a UserTester named by the node's uClass. To poll one device on demand, I want to reuse that same tester rather than write a second status check. I use getUClass() when it is set. When it is not, I fall back to OpManagerStatusPoller, which is probably what OpManager devices are polled with. Whether that fallback matches the topology's own default still needs a check.

I look the tester up in DBServer.userTesters so the instance is shared with the topology. I synchronize on that map, create the tester reflectively if it is missing, and store it in the map. If the class can't be created, I throw an IllegalStateException that names the class instead of failing quietly. The test call itself runs outside the lock, so a slow poll doesn't block the others. Tests should check that a named uClass is used, that the default is used when uClass is null, that an existing cached tester is reused, and that a bad class name gives the clear error.